The e-sports match-notice settings test checks that tapping the tips row opens ScoreFootballTipsActivity with type 2. It never checks what the tips page shows. Under issue 38.11 the test should confirm that the page lays out with its "比赛推送" title and its tip words at a real size, so a blank or zero-size page does not go unnoticed.

Right now MatchNoticeConfigESportsActivityTest taps the tips row and reads the next started intent. It asserts the component is ScoreFootballTipsActivity and the "type" extra is 2, then moves on to the match-info row. Nothing builds the started page, so a tips page that shows an empty title or collapses its text to zero size would still pass. Other 38.11 tests in the module already check shown words with real sizes, so this one falls behind.

I will reuse the captured intent and build ScoreFootballTipsActivity through Robolectric with setup(). Then I run the test's existing layOut over its decor view so the widths are real. The test reads titlebar_title and tx_tip. It pins the title text to "比赛推送", which I expect for type 2, and asserts that the title width and the words' width and height are positive. I keep the intent assertions and the later tap on ll_tips_match_info as they are. Building the tips activity is a separate instance, so shadowOf(page) should still report the next started intent for that tap. TextView is probably already imported there, but I still need to check that assertTrue is imported.